In the comments list, a comment that has images sometimes shows no picture. Once a row has been used for a comment without images and is then reused for one with images, the image stays hidden. Every comment that has images should show its first image, no matter which rows it scrolled past.

In the bind method of CommonListRecycleAdapter, when getCommonImgs() is empty I set vh.goods_img to GONE. Otherwise I only load the first image into it with Glide. RecyclerView reuses view holders, so a holder that was hidden for an empty comment stays GONE when it is bound to a comment that has images. Glide does load the picture, but into an invisible view. The cause is that the visibility is changed in only one branch and never set back.

The fix is to set goods_img to VISIBLE in the else branch before the Glide load, so both branches state the visibility outright. That is the usual pattern for recycled views, and it is simpler than resetting state in onViewRecycled. I also want the comment above the check to describe both branches. A test should bind a holder to an image-less comment and then rebind it to one with images, and check that goods_img ends up visible.